The people list adapter no longer builds against the reworked model classes. The invoice detail's header text and terms are now nullable strings, and the people detail model now exposes note, amount, timestamp and category through explicit getter functions rather than Kotlin properties. I want the adapter brought in line with these model APIs so the app compiles again. The rows must look exactly as they do now: per-currency invoice totals, the time tracker's duration text, the contact's own amount for type 0, and the archive or unarchive icon.

The adapter builds each contact row from several model objects. For invoices, it groups the counted entries by currency and sums headerText minus terms, each parsed with toDouble. The comment there says both strings must parse, or binding throws. For the people detail, it reads note to show a tracked duration in the time tracker package, reads amount and timestamp to add the contact's own amount under its referenceNo when type is 0, and reads category to pick the swipe icon when the value is "2". The models have changed shape under it. headerText and terms on the invoice detail are probably nullable now, so calling toDouble on them fails to compile. The people detail model offers getNote, getAmount, getTimestamp and getCategory, and the property syntax no longer resolves. The same reshaping is already rippling through the invoice, tax and payment method adapters, each moving to whatever accessor form its model now has.

For the invoice sum, I could use toDoubleOrNull with a fallback of zero. That would quietly change the totals for bad data and contradict the documented rule that both values must parse. So I will assert non-null with !!. A null value then throws, just as an unparsable string already does, and the numbers for valid data stay the same. For the people detail, I could put the properties back on the model. The other adapters, though, are being adapted to their models rather than the reverse, so I will call the getters here. referenceNo is still read as a property and still asserted with !! as a map key. I need to check that the model really keeps it that way.

A few edge cases need care. The time tracker branch checks note against both null and the empty string before parsing, and it keeps the safe call with a zero default. A non-numeric note would still throw in toLong, as it does now. The type 0 addition still needs amount above 0.0 and timestamp above 0L. Other places in this file that use the reshaped models probably need the same treatment, and I have to check them all before the build is clean.

A test should pin down the per-currency totals for invoices with valid numeric strings, and that a null header text or terms throws. It should check the time tracker row with an empty note and with a numeric one, and that a type 0 contact's amount is added only when amount and timestamp are both positive. Finally, it should confirm that category "2" shows the unarchive icon while other values show the archive icon.